Tapping a task row in the main task list does not reliably open the task sheet for that task, probably because only part of the row reacts to taps. Any tap anywhere on a row should report that row's current task to the screen.

In onBindViewHolder, TaskAdapter sets the category and name texts. It then attaches a fresh click listener that calls callback(track). The listener sits on holder.rootView and is set fresh on each bind, so that a recycled holder always reports the task it currently shows. The main activity wires callback to showCreateTaskSheet. The weak point is the view that receives the listener. I need to check what rootView refers to in TrackViewHolder. If it is an inner container and not the full inflated row, taps outside it fall through and nothing happens. holder.itemView is by definition the whole row the RecyclerView lays out, so I attach the listener there and keep rebinding it on every bind.

The adapter also needs R resolved from tb.task.beats, probably for inflating the row layout in onCreateViewHolder. I am adding that import, but I still need to check where R is referenced in this file. A test should check that clicking anywhere on a bound row, including after the holder is recycled, invokes the callback with that row's current TaskUiData.